Typing something into the browser's address bar goes wrong in two ways. A host with a path, such as "example.org/videos", ends up as a Google search instead of opening the page. Search terms containing spaces, "&", "#" or non-ASCII text produce a broken search URL, so the query is cut off or mangled. The address bar should open host-plus-path input directly, and every search it falls back to should carry the full query exactly as typed.

Right now UrlResolver splits the input on dots. If there is more than one part, it passes the whole string to InetAddress.getByName, a blocking call that must be subscribed on a background scheduler. The whole string includes any path, so "example.org/videos" never resolves. host comes back null, and we fall back to a Google search. The fix is to resolve only the text before the first "/" with substringBefore. When that resolves, we keep the existing "http://$url/" result, so the path still reaches the page. I am not reaching for a full URI parse because the input has no scheme yet, and splitting at the first slash is enough to pull out the host. One edge case is input that starts with a slash, which gives an empty host to look up. That probably still ends in UnknownHostException and a search, but it is worth confirming.

Separately, all three search fallbacks splice url raw into "?q=". Wrapping each one in Uri.encode keeps spaces, "&", "#" and Chinese text inside the query parameter. The search string built inside the domains.map block is never assigned anywhere, but I am encoding it too so the fallbacks stay consistent. Tests should check that a host with a path resolves to the http form, and that a query like "a&b c" is percent-encoded in the result.